The user login operation no longer matches the request-service library's operation interface. Its entry-point method and its request accessors use short names the library does not expose. The operation needs to build and run against that API so login requests keep working, like the other operations being updated.

Today UserOperation overrides a method called a(Context, Request) that declares only DataException. It reads the user name and password with request.r(...), then puts them into the map as "usr" and "pwd". Those short names are unclear, and they probably do not match what DataDroid's RequestService.Operation and Request provide. I would rather match the library's real signatures than keep a local shim with the short names, because TicketActivateOperation, TicketAddTicketOperation, TicketListOperation and SagaGetVehiclesPositionOperation are moving to the same calls.

So I rename the override to execute and add CustomRequestException to its throws clause, as the three Ticket operations do. The two extras become request.getString calls with the same keys. The Crashlytics log and the map contents stay as they are. Any other operation still calling a, r, t or b needs a look too. A test should build a Request with the userName and userPwd extras and check that execute sends them as usr and pwd.